The SNC edit controller, and several related control-plane classes, are full of explicit casts that do nothing. Examples are casting to SNCData on elements of lists that are already typed, and casting to String on values from rows that already return String. These casts clutter the code, cause redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In the bulk primary-state edit, the controller saves the first row's "pst" value, writes pState into it so that isPrimaryStateChangeOk can read it, and then puts the old value back. Each access to that first element wraps editDialog.getSNCEditList().get(0) in an SNCData cast, and the saved value gets a String cast. In the apply path, tempData is cast to SNCData, but it comes from the table model's data. The helpers return typed collections: the SNC edit list probably returns SNCData elements, the table model is parameterised on SNCData, and getSncRow is probably a map keyed and valued by String. That makes every one of these casts a no-op at compile time and at runtime.

I am only dropping the casts. I am not restructuring the save-and-restore of "pst" or pulling get(0) into a local, because that would risk changing behaviour in a sweep that is meant to be mechanical. The same cleanup covers sibling files: the model getters on the shelf model, the routing and line row maps, StringParser.split results, and an int cast on what is already integer division. Each removal only compiles if the declared types really match, so the compiler is the main check. Existing tests of bulk edit should still pass, including the check that "pst" is restored after the check.